After a schedule sync, an event's session-tag links can still point at tags that are not stored for the current content locale. The schedule, tag filters and attendee or session tag lists can then show or count dangling tags. Those stale links for the event should be cleared for the given locale.

SessionTagQueries can only insert relations or wipe every relation of an event with deleteAll. The repository has no way to remove just the links whose tagId has no matching row in tag for the event and locale. The stale links probably appear when tags are replaced for a locale but the relations are not. Wiping everything and reinserting is already possible, but it drops valid links. The narrower fix deletes from sessionTag where eventId matches and tagId is not among the serverIds in tag for that event and contentLocale. I bind eventId once as ?1 and reuse it inside the subquery.

It has to notify the same query set deleteAll notifies: the schedule session queries, scheduleTag, attendeeSessionTag and the session details tagQueries. Then observers refresh. The interface needs deleteOrphans, and SessionsRepository exposes it as deleteOrphanTagRelations. A test should show that relations to tags stored only under another locale, or never stored, are removed. Relations to the locale's tags and relations of other events should stay.